Several drawing and layout helpers carry numbered names that say nothing about what they do: a width and a height accessor on the frame bounds object end in "2", and the image drawing calls are told apart only by a trailing digit that matches their argument count. Menu, list, scroll bar and selection code calls these everywhere, and each reader has to look up which variant does what. Give them descriptive names, with the drawing calls sharing one name, so layout code reads plainly. Nothing on screen should change: every position, size and anchor must stay as it is.

The frame-bounds object returned by `Navigator.getItemBounds` exposes `getX`, `getY`, `getWidth2` and `getHeight2`. This class centres the footer marquee with `getWidth2`, places `optionIcon3` against the right edge, positions `prevButton` and `nextButton` at the middle of items 13 and 14, sets `MenuScreen.screenWidth` from item 10, and widens the list area by 10 pixels on each side before calling `MenuScreen.showWithBounds`. The scroll bar code calls `scrollTrack.draw4`, `scrollThumb.draw4`, and `scrollTopArrow.draw3` and `scrollBottomArrow.draw3`. The digits describe nothing. In the draw calls they only track the argument count: three coordinates-and-graphics arguments, or four with an anchor.

I want to rename the accessors to `getVisibleWidth` and `getVisibleHeight`, since they probably report the size of the item as it is shown. I also want to fold `draw3`, `draw4` and `draw5` into one overloaded `draw`. Java picks the overload by arity and argument types, so `draw(g, x, y)`, `draw(g, x, y, anchor)` and `draw(g, x, y, anchor, 0)` stay distinct with no casts. I considered keeping the old names as thin wrappers around the new ones. That would leave two spellings for the same call, so I will rename outright and update every caller.

Before I make the rename I need to check one thing. If any of these image classes already has a `draw` method whose parameter types clash with one of the new overloads, the compiler will either reject it or, worse, quietly bind to the wrong method. I need to look at each class that defines `draw3`, `draw4` or `draw5`, including the class `SpriteImage` and whatever types back `scrollTrack`, `scrollThumb` and the arrows. `Constants` uses `paint` rather than `draw`, so it stays as it is.

The callers reach well beyond this class. `Persistence` centres slot images using both accessors and draws with `draw5`. `MenuScreen.show` builds its bounds from item 10. `Navigator` computes `Input.yOffset` from the bottom of an item and fills its result rectangle from the width and height. `SelectionMenu` centres the cursor and the page buttons, and draws its items with `draw3`. `ScrollListScreen` fills its bounds array and draws its scroll bar. There are probably further call sites in files I haven't opened yet. The compiler will list every one once the old methods are gone, so I will rename the definitions first and then follow the errors.

Every replacement has to map one to one, and I must not touch the surrounding arithmetic. That includes the `+ 20` and `- 10` widening, the halving used for centring, the `>> 1` vertical centring in `SelectionMenu`, and the anchor flags such as `Graphics.TOP | Graphics.HCENTER`. The ordering note about `buttonY` stays correct. That value is still set only when item 9 is visible, and the prev and next buttons reuse it.

No existing test touches pixel positions. The main check is that the project compiles with no remaining references to the numbered names. After that, a manual or snapshot comparison of the menu, slot selection and scrolled list screens should show identical layout. A focused test could check three things. First, the new width and height accessors return the same values the old ones did for a visible and a hidden item. Second, the track, thumb and arrow positions are unchanged. Third, each overload of `draw` forwards to the same behaviour as the numbered method it replaces, with the anchor passed through untouched.